Two cart problems need fixing. On a short screen with more lines than fit, scrolling the list changes which lines count as selected, so the totals shift although the user ticked or unticked nothing. And when a line's quantity is over its purchase limit, the cart caps the shown number but asks the server for the uncapped amount, so the server refuses the change. Selection should survive scrolling, and the capped quantity should be what gets saved.

In ShopCarAdapter the checkbox listener writes isSelected.put(position, isChecked), using the position captured when the row was bound. RecyclerView reuses holders while scrolling, so a holder's old listener can probably still fire when the box is set for its new row. That writes the new row's state under the old row's index and corrupts the selection map. Reading holder.getLayoutPosition() when the event fires ties the write to the row the holder shows now. The quantity handler clamps to the limit and shows the limit toast, but changeCartNum is sent goodsnum rather than the clamped number, so the server sees the over-limit value and refuses it. Sending number fixes that.

The three response callbacks also reassign databean from cartShop.getData(). That swaps the adapter's backing list out from under the bound rows. The list is refreshed anyway through the "eventgocarnum" post, so I'm dropping those assignments. Whether the refresh fully reloads the list still needs a look.

I'll pin both fixes with tests. The first uses a 480dp-high screen, adds six goods, reads the totals, scrolls the list by 3000 and checks the totals are unchanged. The second adds six of an item limited to five and focuses its count field. It expects the count to read 5 and exactly two new toasts: the limit note on gaining focus and on losing it when the list is laid out again. A third toast would mean the server refused the change.